Tapping the "Today" quick date chip in the monitoring history filter has no effect. The click goes through the shared click dispatcher, which has nothing for that chip's id. Tapping it should apply the Today date filter, like the other quick filters.

ClickDispatcher picks an action from clickId and casts target to the type that id expects. It handles 7, which shows QrPaymentInfoDialog, but it has no branch for 5. The Today branch exists only in ClickDispatcherUnused, which is outside the build, so a chip wired with id 5 probably falls through the when and does nothing. The fix is to move that branch into the live dispatcher and import QuickDateFilter. I am keeping the existing id-based pattern rather than giving the chip its own listener, because everything else here is wired through these dispatchers. SwitchClickListener needs the same treatment for id 6, "This month". Both branches must also come out of the unused classes so each lives in one place only.

The branch invokes the delegate's onClick with a fresh QuickDateFilter.Today(). That only works if QuickDateFilterDelegate takes a function of QuickDateFilter instead of ProductClickListener. The delegate's constructor has to change with it, and its call sites still need a look.

A mismatched target and id pair throws ClassCastException on click, so the wiring for id 5 must pass the delegate itself.

A test should dispatch id 5 with a QuickDateFilterDelegate and check that onClick runs once with a Today filter. It should do the same for id 6 with ThisMonth.